The launch controller builds its coroutine work through helpers and types with unclear names. It borrows a coroutine launcher and a deferred factory from the short-video config class, passes a scope and dispatcher held in fields with unclear names, and creates the compiler-style classes of other modules' suspend bodies directly. This ties launch code to internals it should not know about and is hard to read or keep compiling. The ad config pull, the enhanced WebView init and the normal-launch deferred should keep working as they do now, using only the coroutine library and each module's public entry points.

Today, once the PatchProxy guard passes, the controller stamps LaunchAdManager.lastPullConfigTime and then calls ShortVideoConfig.launchCoroutine. It passes the scope n0.d, the dispatcher n.a.c0.d, a null start argument, a new LaunchAdManager$pullConfig$1 instance and the default-mask arguments 2 and null. The WebView branch does much the same. It creates local variables `scope` and `dispatchers`, never uses `dispatchers`, and launches WebViewModulePlugin$Companion$initEnhancedAbility$1 on yet another dispatcher, n.a.v1.o_2.c. The normal-launch path gets its deferred from ShortVideoConfig.newCompletableDeferred(null, 1). None of these calls has anything to do with short video. The meaning of the single-letter types is unclear, and the code creates another class's suspend body by hand.

The root problem is that the controller reaches into implementation details of three modules instead of calling what they offer. I want each call site to state its intent in terms a reader can check. The config pull is a background coroutine that runs LaunchAdManager.pullConfig. The WebView enhancement is a call to WebViewModulePlugin.Companion.initEnhancedAbility with the application. The deferred is a plain CompletableDeferred with no parent job.

For the config pull I launch directly from Java with kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that hands the continuation to launchAdManager.pullConfig. This keeps the controller in charge of when the pull starts, as it is today, rather than adding a new non-suspend wrapper to LaunchAdManager. I still need to confirm that pullConfig is reachable from here as a suspend function taking a Continuation. I also need to check that n.a.c0.d really was an IO-style dispatcher. If it was something else, IO may change where the pull runs, so I treat the match as probable, not certain. The WebView case is different. The module already has a companion entry point, so I call it and let the module pick its own dispatcher and scope. That drops the unused locals and the odd dispatcher reference. I should check that initEnhancedAbility does its work off the main thread, as the old launch on a background dispatcher did.

Some ordering must not move. The timestamp is still written before the coroutine starts, and the comment says so. The new deferred is still assigned to NewMediaReporter.launchDeferred in the same expression that passes it to reportWhenReady, so the next launch can complete the same instance. Passing a null Job keeps the deferred free of a parent, which matches the old null argument. The PreRenderAbTestListener registration after the WebView call stays as it is.

Once these call sites are gone, the imports of LaunchAdManager$pullConfig$1, WebViewModulePlugin$Companion$initEnhancedAbility$1, ShortVideoConfig and n.a.n0 are no longer needed. WebViewModulePlugin itself is imported instead. Sibling files are getting the same cleanup toward plain names, such as the fragment-aspect dispatch helpers and the permission checker, so the project should build as a whole. Any other callers of the old helpers still need a look.

A test should check four things. pullConfig runs exactly once per guarded entry. lastPullConfigTime is set before that coroutine body runs. initEnhancedAbility receives the activity's application. launchDeferred ends up as a new, incomplete deferred with no parent, and it is the same object that reportWhenReady received under "onNormalLaunch". When the PatchProxy guard reports a redirect, none of this should run.